ResourceFont types its weight field as Color2, which is not a font weight at all. Fonts loaded from resources should carry a proper Compose FontWeight so callers pass and read real weights, and equality and hashing stay consistent with that weight.

Right now ResourceFont stores `weight` as a `Color2`. The constructor accepts one, and `hashCode` mixes `weight.value` into the hash together with `resId` and `variationSettings.settings`. The type is wrong for the meaning. A font weight is a Compose `FontWeight`, so callers building a ResourceFont probably have to fake a `Color2` or convert to one. I'm changing the field and constructor parameter to `androidx.compose.ui.text.font.FontWeight` rather than adding a converter or a second constructor. A converter would keep the misleading type around. The hash keeps the same structure but reads `weight.getWeight()` in place of `.value`, so for the same numeric weight it gives the same result as before.

Other code needs updating too. Every call site that constructs ResourceFont or reads `.weight` has to pass or expect a `FontWeight`. `equals` also needs a look, because it probably compares weights. A test should check that two ResourceFonts with equal resId, FontWeight and settings are equal and have matching hash codes, and that a different weight changes the hash.